The employers filter sheet's observer implements an interface with an unclear name, o0.o.r, through a method called a. The new sheet observes its LiveData through the standard androidx lifecycle observer contract. The consumer must plug into LiveData.observe directly and read clearly to maintainers.

Today EmployersFilterConsumer implements o0.o.r<T> and does its work in a(T). By type, 0 stores skills and refreshes with the first flag true, 1 stores categories and refreshes with the second flag true, and any other type throws NullPointerException. The employers filter sheet now calls viewModel.countriesLiveData.observe(viewLifecycleOwner, EmployersFilterConsumer(0, this)), and likewise with kind 1 for cities. So the consumer has to be an androidx.lifecycle.Observer<T>. Its callback must be onChanged, or LiveData never invokes it.

I'll swap the interface and rename a to onChanged and keep the body. That leaves the type dispatch and the throw on unknown types as they are. I won't wrap the class in an adapter, since the sibling observers (FreelancersFragmentObserver, FreelancersFilterConsumer, PagerFreelancerReviewsObserver) get the same rename and consistency matters. Any remaining callers of a(...) still need a look. A test should post values to both LiveData and check that skills and categories are set and refresh gets the right flag.